Float dp-to-pixel conversion is done through a local extension in the `unnamed` package in some places and through the shared libbase extensions elsewhere. The share viewer's image sizing should use the shared library conversion, like the other views moving off the local helper, so display metrics are handled in one place.

In `ShareViewerFragment2`, the image rect is sized from `viewWidth` and `viewHeight`. These are Floats computed from the width or height limit and the origin aspect ratio. Each is converted with `dpToPx()`, truncated with `toInt()`, and passed to `loadRect` with height first, as the comment says. That `dpToPx` is the local extension. `StreamSignInView` and `HadithReaderSectionView` are moving their Float conversions to `dpToPxFloat` from `com.evsania.muslim.libbase.extensions`, and this call site should follow.

I will import `dpToPxFloat` and wrap each dimension in it, keeping the `toInt()` truncation and the height-then-width order so `loadRect` receives the same values. The extra `toFloat()` on values that are already Float is harmless. Whether the local `dpToPx` can then be deleted depends on its remaining callers, which still need a look. A test should check that, for a fixed density, `loadRect` gets the same pixel height and width as before, for both the width-limited and the height-limited branch.